The fluent logging chains in SwitchingTask wrap each intermediate call in nested casts to GoogleLogger.Api, for example a cast around the atInfo() or atWarning() result and another around the whole chain. That makes the log statements hard to read and maintain. The redundant inner casts should go, so each chain reads plainly, while every statement keeps the same log level, injected log site and message.

In SwitchingTask, three log statements cast the result of atInfo() or atWarning() to GoogleLogger.Api and then cast the whole chain through withInjectedLogSite again. One is in UplinkAudioPlaybackManager's shutdown path and two are in TerseModelManager's config lookup, for the empty-parent warning and the missing-config info. The inner cast adds nothing. Once withInjectedLogSite is called on it, the outer cast fixes the type before the terminal log call anyway. The same cleanup is going across other logging sites in the codebase.

In this file I drop only the inner cast and keep the outer ((GoogleLogger.Api) ...) around the chain ending in withInjectedLogSite. Some sibling sites strip every cast. Here I keep the outer one, as other cleaned-up sites do, because I haven't checked the declared return type of withInjectedLogSite on these loggers. If it's a more generic API type, the terminal log call may need the cast to compile. It probably doesn't, but keeping it is the cautious choice. Behaviour must not change. The log level, the log-site class string, the method name, the line number, the file name and the message format all stay exactly as they are. The real check is that the file still compiles. A test could capture the logger output and confirm that the warning and info records still appear at their levels, with the same injected site, when the model path's parent is empty or the config file is missing.